The adapter that lists the user's own saved logos on the home screen is named LogoTemplateAdapter2. That name says nothing about what it does, and it is easy to mix up with LogoTemplateAdapter, which lists the stock templates. Anyone reading HomeActivity or the click and image-load listeners has to open the class to learn which list it drives. The adapter should get a name that says it shows the user's own saved logos. Behaviour must not change at all.

At the moment HomeActivity builds two adapters with nearly the same name. LogoTemplateAdapter takes the activity twice. LogoTemplateAdapter2 takes innerLogoDir, which is the filesDir/logo folder created just before, and fills myTemplateAdapter with the thumbnails the user has saved. The "2" suffix is the only thing that sets it apart. That is the whole problem: the property is already called myTemplateAdapter, but its type name gives no hint of that. The class declaration also has odd extra spacing after the keyword.

I am going with MyLogoTemplateAdapter. It matches the existing myTemplateAdapter property and makes it clear that it is the user's own logos. The other choice would be to rename the property and leave the class alone, but then the meaningless name stays at every reference. This is a rename only. The constructor (folder, activity), the logos list and the LogoViewHolder nested type all stay the same. In HomeActivity I change the import, the lateinit type, the constructor call, and the comment that names the adapter receiving the directory.

The class is referenced in other places too: LogoActionClickListener, LogoImageLoadCallback (both the adapter and LogoTemplateAdapter2.LogoViewHolder), and ActionClickListener's delete constructor and its cast of target. All of these need updating. I also still need to check for other uses, such as reflection, strings or layout references, before I call it done. The only real test is a clean compile plus a quick check that the home screen still lists saved logos and that delete and open still work.